In the golden house list, a refresh (pull-down, or a filter change with the loading animation) can race an older request that is still in flight. When the older response arrives late, its records get appended to the new list or wrongly replace it, so the list shows stale or duplicated items. Only the newest load sequence should update the list.

Today loadData launches a coroutine, builds the query map inside the IO block, waits for goldenHouseList, and then decides whether to call setList or addData by reading the shared pageNo after the response arrives. Two things go wrong. A refresh resets pageNo to 1 while an older load-more is still in flight. That stale response then sees pageNo==1 and replaces the list, or a stale page-1 response lands after newer data. Also, the query params are read later, on the IO thread, so they may already reflect newer state.

My plan is to capture requestPage at call time and use it for the setList/addData decision. I also keep a loadGen counter that goes up on every page-1 load. Each coroutine records its generation and drops its result if a newer refresh has started. A dropped result still stops the animator if it started one. The map is built before the switch to IO so it matches the request. Cancelling the previous Job would also work, but blockingFirst on IO can't really be cancelled, so I'd rather have a generation check.

The code after the check probably advances pageNo and closes the spinners, and that still needs a look. A test should fire a load-more, then a refresh, resolve them in reverse order, and assert that only the refresh data shows.